The link preview view holder still loads its preview image through the in-house ImageLoader wrapper, which takes a context. Related view holders are moving to Picasso directly. This one should follow, so image loading goes through one path across the messaging UI.

Right now LinkPreviewViewHolder resolves the preview image URL against the original URL with UrlResolver.resolve. If the result is not empty, it calls ImageLoader.with(imageView.getContext()), then chains load, error with the broken-image drawable, and resize(250, 250). The comment says PreviewImageCallback decides whether the image view is shown. The agent link preview, agent bubble avatar, and agent file holders are switching to Picasso.get() in the same change. Leaving this one on ImageLoader would keep two loaders in use for the same kind of work.

The swap is small. I replace the ImageLoader import with com.squareup.picasso.Picasso and change the entry point to Picasso.get(). Picasso.get() takes no context, so the imageView.getContext() argument goes away. The call chain after load probably still compiles as is, since load, error and resize look like standard Picasso methods, but it is worth checking. I also need to check whether any other code in this file still uses ImageLoader. A test should pin down two cases: with a non-empty URL the request still resizes to 250×250 and falls back to the broken-image icon on failure, and with an empty URL no load is attempted.